The print preview dialog misbehaves in several ways. Closing the window after a job has been sent, or after it has failed, reports the job as cancelled. When no print service is reachable but no exception is thrown, printing carries on instead of warning the user. Cancelling Page Setup is not always recognised, and the chosen settings do not carry over to the next preview. A document with zero pages cannot be previewed at all. The caller needs an accurate job status, and each of these cases should behave sensibly.

The window listener in the constructor sets status to PRINT_JOB_CANCELED on every windowClosing, whatever happened before. The comment in the Page Setup branch says the dialog stays open after a status is set, so a user who prints and then closes the window overwrites PRINT_JOB_SENT or PRINT_JOB_FAILED with "cancelled". I will guard the assignment so that those two outcomes are kept and only other states become cancelled. In doPrint the result of pJob.getPrintService() is ignored, and the code relies on an exception. A PrinterJob with no service probably returns null instead, so I will treat null as a failure by throwing a PrinterException inside the existing try. That sends both cases to the same "Unable to get Print Service" message.

Page Setup currently calls pageDialog(pFormat) and detects cancel by object identity, which relies on the return value being the same object. I will switch to the attribute-set overload, pageDialog(attrs). It signals cancel with null, so the identity check goes away and only the null check remains. The dialog also writes the user's choices into the attributes. I still need to check that the next preview actually builds its page format from attrs, and that attrs is initialised before the button can be pressed.

With nPages of zero, new SpinnerNumberModel(1, 1, 0, 1) throws because the maximum is below the minimum. Clamping both the value and the minimum with Math.min(1, nPages) gives a model of 0..0, valid and honest, while any non-zero count behaves exactly as before. The "of 0" label is already correct.

Tests should cover these points. Closing the window after a sent or failed job leaves that status, and closing without printing still gives cancelled. A null print service produces the error dialog and sends no job. Cancelling Page Setup leaves pFormat untouched. A zero-page printable opens the preview without an exception and the spinner shows 0.